In the article picker dialog, a null entity reaching setEntity wipes out the article that was already chosen. The dialog should keep and return the last real article selected, and ignore empty callbacks, so callers don't lose a valid choice.

Right now setEntity casts and assigns the incoming entity to the artikal field before checking it for null. A null entity therefore overwrites a previously chosen article with null. The field comment says it "stays null until a non-null entity arrives", but nothing stops a later null from resetting it. I only want to assign when the entity is non-null. Moving the assignment inside the null check does that, and it leaves the rest of the branch as it is: setting the component's value from getSfrProizvod, the name label, and focus on OK. I'll also reword the comment to say the field holds the last non-null article.

Edge cases: the first call is null, so the field stays null and the UI is untouched. A non-null call followed by a null one keeps the first article. Two non-null calls keep the second. A test should pin exactly these cases through whatever accessor returns artikal, and check that a null call leaves the field value and label unchanged.